The chat message view holders (voice, image, video and the voice helper) are hard to read and maintain. They extend the shared base holder as a raw type, so the message type is lost. Their click, long-click and resend listeners have numbered names that say nothing about their purpose. Each holder also calls a differently named variant of the same helper: date decoration, file-exists checks, error logging, the top-activity lookup and the style getters. I want these holders to use one consistent, descriptive set of names and a properly typed base class, with no change to what users see or hear.

Today the voice holder declares a MESSAGE type parameter but extends BaseMessageViewHolder raw, so the inherited listener fields and the message they receive lose that type. Those fields are messageListener4 for click, messageListener5 for long click and messageListener6 for resend, and only the method each one invokes tells them apart. The holder decorates the date view through ChatPageState.applyDecoration. It checks the local voice file with FileUtil.isFileExists, logs a failed download with DebugLog.logError and gates playback on ActivityUtil.getTopActivityName. In applyStyle it reads getDateTextSize, getSendBubbleDrawable, getReceiveBubbleDrawable, getProgressDrawable and getIndeterminateDrawable from the ChatEvent style.

The problem is drift rather than a functional bug. VoiceHelper calls bindDateView for the same date decoration. The image and video holders use FileUtil.isFileExist, and the video holder also uses isCacheExist. Every holder repeats the numbered listener fields. Someone reading one holder cannot carry that knowledge to the next, and the raw base type hides mistakes the compiler could otherwise catch.

I am renaming at the source and updating every call site in one step. The base becomes BaseMessageViewHolder<MESSAGE>. The listeners become messageClickListener, messageLongClickListener and resendClickListener. Date decoration becomes a single ChatPageState.decorate, and the file check becomes FileUtil.fileExists. Logging goes through DebugLog.e, and the top-activity lookup moves to AppUtils. The style getters now name what they style: getDateHeaderTextSize/Color, getOutgoingBubbleDrawable, getIncomingBubbleDrawable and getSendingProgressDrawable/getSendingIndeterminateDrawable. I could keep the old names as deprecated delegates so the change is smaller. I am not doing that, because two names for one thing is exactly the confusion I want gone, and the callers are few enough to update together.

Behavior has to stay identical, and that depends on each renamed helper meaning what the old one meant. I still need to confirm that fileExists treats a null or empty path the same way isFileExists did. This matters because the voice holder falls back to the voice_url in the message description whenever the path is empty or missing. I also need to confirm that decorate does what both applyDecoration and bindDateView did, since the two holders now share it. AppUtils.getTopActivityName must return the same fully qualified name, or the comparison with MiChatActivity fails and every tap is silently ignored.

Some things I am leaving as they are. applyStyle still assumes dateText is non-null, while bindMessage checks for null. The initial background is still the playing icon, and the click handler swaps in the idle icon before casting to an animation.

Beyond this file, the renames reach the base holder, ChatPageState, FileUtil, DebugLog, AppUtils, ChatEvent and TimeUtil, whose isSendTimeout becomes isTimeout in VoiceHelper. They also reach VoiceHelper, ImageMessageHolder, VideoMessageHolder and probably other holders and whoever assigns the listeners, which all need a look.

The first check is that everything compiles with the typed base. After that, tests should pin down the following:
- A tap calls onMessageClick with the bound message.
- A long press calls onMessageLongClick and consumes the event.
- The resend button calls onResendClick.
- With an empty local path, the voice_url fallback still sets the local file.
- applyStyle still puts the outgoing bubble, progress and indeterminate drawables on sent rows and the incoming bubble on received rows.